No test covers what happens to a merchant's pending registerCard call when the add-card page closes itself through its JavaScript bridge rather than through the system back button. If that path ever stops answering, the merchant app waits forever on a task that never completes. I want a regression test for this. Once the user has typed into the form, a plain back press should not close the screen or answer the call. When the page then asks to go back to the app, the screen should finish and the merchant should receive a completed result with the not-registered status.

The existing tests in SpsManagerServiceJobTest drive the service job end to end. They accept the terms, get a merchant ready with a token, start a flow and then inspect the activity it launches. For example, the OCR test builds the scanner from the started intent and checks that it finishes with RESULT_CANCELED. The add-card screen, SpsAddCardActivity, is different because most of its behaviour is driven by the page inside its WebView. That page talks back through a JavaScript interface registered as "spsInterface". No test exercises that bridge, so the exit path where the page itself closes the screen is unguarded.

To reach the add-card screen realistically, I start registerCard(null) on a ready merchant and idle the main looper. I then take the extras of the next started activity, which probably carry whatever lets the screen report back to the job. I put those extras onto an intent for SpsAddCardActivity and add the scan results the screen expects: CARD_NUMBER, CARD_VALID_THROUGH and IS_OCR_ACTIVITY_ALIVE set to 2. The meaning of the value 2 is unclear to me, and I should check it against how the activity reads that extra.

Robolectric's WebView does not run page script, so I cannot drive the bridge from JavaScript. Instead I fetch the registered interface object from the shadow WebView and call its methods by name through reflection, the way the page would. The bridge class is probably not public, so I call setAccessible before invoking. My helper invokes every public method whose name matches. That is fine as long as formEntered and backToApp are not overloaded. If they were, a mismatched argument list would throw, which is worth confirming.

The behaviour I want pinned has two halves. After formEntered(true), onBackPressed must leave the activity running and the answer reference must still be null. This is the guard against losing typed card data. After backToApp and another looper idle, the activity must be finishing. I then push the controller through pause, stop and destroy before reading the answer, because the result may only be delivered when the screen is torn down. The result's status should be 1, which is probably the cancelled or not-registered code. I should verify that against the status constants rather than assume it.

Nothing outside the test file needs to change. The test only needs the assertFalse import, the SpsAddCardActivity import and java.lang.reflect.Method, alongside the existing ActivityController, WebView and Looper usage.